The service that scans installed apps does not build: its broadcast receiver field and the constructor call in onCreate refer to a type with an unclear dollar-sign name that the file never declares. I want the service to compile and, when the "you_mi_task_app" broadcast arrives, to take the task app list from the intent and start checking those apps. Task tracking depends on this.

Today TraverseLocalAppService keeps a field typed TraverseLocalAppService$TaskAppReceiver and builds one in onCreate before registering it for the "you_mi_task_app" action. The file declares no such class, and the name is odd enough that it probably resolves nowhere. The fix is to declare the receiver inside the service as a public static nested TaskAppReceiver and point the field and the constructor call at it. The same pattern needs the same fix in AppInstalledService. I am making it static, with an explicit reference to the service, rather than an inner class. That matches the constructor already called with this, and it is the form used for the sibling receivers in AppInstalledService.

In onReceive the receiver sets service.taskApps from the "taskApp" parcelable array list extra, logs a fixed message, and starts a TaskAppChecker with itself. TaskAppChecker's constructor still needs a look to confirm it takes this receiver type and reaches the service through its service field. If the extra is missing, taskApps becomes null, so whatever the checker does with that list needs to cope. A test should send a "you_mi_task_app" broadcast carrying a list and check that the service's taskApps holds exactly that list and that the checker runs.